The app-prompt tests mark the licence as already accepted by writing straight to stored preferences before launching. So they never go through the licence agreement screen a real first-time user sees, and they could pass even if that step broke. The prompt tests should reach the main screen through the genuine agreement flow.

In this test class, `dueForThePrompt` builds a `SharedPreferencesDal`, calls `accept()` on it, and back-dates `lastPromotionTime` by a little over three days. `offlineDashboardTilesShowTheNoNetworkAlert` also calls `accept()` on a fresh DAL before it fakes the Wi-Fi and mobile network state. I want to stop pre-accepting here. The shared `Screens.launch()` helper is changing to follow the splash's next intent: when it targets `LicenceAgreementActivity`, the helper starts that screen, taps `agree_and_continue`, and continues to `MainActivity`.

Once that helper handles the licence, the explicit `accept()` calls are redundant. They would also hide the agreement screen from these tests. I still need to check that both tests reach `MainActivity` through `Screens.launch()`. If either test starts screens itself, dropping the call could leave it stuck on the licence screen. `dueForThePrompt` should keep back-dating the last promotion time. The tests should show that the rating/promotion prompt and the no-network alert on dashboard tiles still appear after the user agrees through the UI.